The share code has been reorganised: share types now live under the share manager and platform packages. The pay activity still imports the old core ShareHelper and releases through it when destroyed. It should clean up shared share state through the current share API so it compiles and releases correctly.

Right now BuyClassPayActivity imports com.obbelix.bangbang.share.core.ShareHelper, and onDestroy calls ShareHelper.release() right after super.onDestroy(). The fragment that lives in this activity's pager, BuyClassPayFragment, is moving off the core and old platform ShareHelper types. It now uses ShareFactory from share.manager, plus ShareAction, ShareListener and ShareRequest from share.platform. If the activity keeps pointing at the old helper, the teardown hook refers to an API the rest of the share flow no longer uses. It probably also stops compiling.

The fix is to import ShareFactory and call ShareFactory.reset() in the same place in onDestroy. That keeps cleanup tied to the activity's lifetime and not to each fragment. I am not adding a separate per-fragment release path. One thing still needs a check: that reset() really clears whatever share state the fragments set up, and that it does no harm when no share was ever started. A test should destroy the activity after a share and confirm the factory state is cleared.